The video conference screen has several rough edges that show up in everyday use. If a video buffer cannot be obtained during setup, the screen closes but leaves the camera running, the call timer ticking and the wake lock held. Switching cameras restarts the screen and silently unmutes the user even though mute should survive the switch. Conferencing before any native call notification has arrived resets the wrong participant's start time. A first name is shown in full where the title should show only its initial. All of these should behave correctly.

Right now, after VPHOLockManager.Lock is taken, the screen asks NativeLib.svpgetVideoBuffer for each call. If mVideobuffer1 or mVideobuffer2 comes back negative, it disconnects the matching call and calls finish(). The comment says the lock is released in onStop, but the camera started for the screen and callTimer are never stopped on this path. I don't want to depend on onStop for an activity that gives up before it is fully running. So in both failure branches I will call VPHOCamera.stopCamera(), cancel callTimer and UnLock the manager directly before finish(), and I will update the comment at the lock to say so. One thing still needs a look: whether onStop calls UnLock a second time on this path, and whether that is harmless.

The camera switch works by packing state into extras, including EXTRA_CALL_IS_MUTED, then calling finish() and starting a new instance. onDestroy always calls NativeLib.svpMute(false) so mute does not carry into the next call. The catch is that the old instance's onDestroy can run after the new one has restored mute, which unmutes the live call. I will add an isSwitchingCamera field, set it just before finish() in the switch path, and skip the unmute in onDestroy when it is set. I prefer this to moving the unmute elsewhere, because onDestroy is still the right place for every real exit.

In the conference-all handler, mVpCall is 0 until the first native notification arrives, as its comment says. The current else branch treats any value that is not mVpCall1 as call 2, so a 0 resets videoParticipant2's start time. I will narrow the else to mVpCall != 0. One edge still needs checking: if mVpCall1 is itself 0, the first branch would match on 0.

The title code is the smaller fix. In the branch where the last name is not shortened, tvTitle1 shows the whole first name, but the other branch, ending in ". " plus a cut last name, clearly means to show an initial. I will take substring(0, 1) of the first name there. That throws on an empty first name, so I will check whether an empty name can reach this point.

Tests should cover these: a negative video buffer leaves the camera stopped and the lock released; a camera switch while muted stays muted; a normal exit unmutes; conference-all with mVpCall at 0 leaves both start times alone; and the title shows an initial.